The phone helper class carries small pieces of redundant noise that make it harder to read. Two signatures spell out the fully qualified java.lang.String, which Java already imports implicitly. Two methods put a result into a local variable only to return it on the next line. The aim is to tidy this class as part of a wider cleanup across the project, with no change to what any method returns for any input.

Today getPhoneNumber and getALLPhoneNumber declare their parameter and return types as java.lang.String, while the rest of the class uses plain String. That is only noise, because java.lang is always imported. In the method that formats a number, the result of phoneNumberUtil.format with PhoneNumberFormat.INTERNATIONAL goes into formatedPhone and is then returned. In the validity check, the result of isValidNumber goes into phoneNumberValid and is then returned. I want to return those expressions directly and use the short type name.

The first method still needs its phoneNumberValid local, because it branches on it and returns "" when the number is invalid. So I keep that local and inline only the format call inside the branch. The try/catch blocks stay as they are. An exception thrown while parsing or validating still reaches the same catch, which prints the stack trace and returns "" or false. The empty-input checks through AppTool.isEmpty also stay as they are. The same kind of redundancy cleanup is happening in the Kotlin files alongside this one, so this class follows the same pattern. Behaviour does not change, so existing callers need nothing. A quick test should still pin this down: a valid number comes back in international format, an invalid one gives "" or false, and empty input gives "".